The ticket manager reports protocol failures by throwing TicketProtocolException with bare integer codes such as 2, 3, 6 or 12. Anyone reading or changing the request handlers has to look elsewhere to learn what each number means. It is also easy to pass the wrong number, for example by reusing one code for a different failure. Every throw site should state which failure it signals in readable terms. The numeric codes that callers and clients already see must not change. The goal is maintainability and fewer mistakes when error handling is added or edited.

Right now every failure path in LocalTicketManager builds a TicketProtocolException from a literal integer. The top-level request dispatcher throws 2 when Xmlp cannot parse the request, 3 when there is no root, and 4 with the request name when the root element is unrecognised. The login handler uses 5 for an empty account, 6 for any problem reaching or querying the LocalAccountManager, 7 for BadEncryptionKeyException and 8 for EncryptionException. The service-request handler adds 9 through 13: missing authentication ticket, expired ticket, wrong realm, malformed request content, and failed decryption. It also reuses 2, 3, 7, 8 and 12. The service login path adds 14 for a missing service ticket and 15 for a failed local authentication.

The trouble is that the meaning of each number lives only in the exception class, or in whatever message table it keeps. Nothing at the throw site tells a reader that 12 means "bad request content" or that 6 covers three different LAM failures. A typo here compiles silently and changes the message a client gets.

I want named constants on TicketProtocolException itself, with one per existing code: PARSE_FAILED, NO_XML_ROOT, BAD_REQ, BAD_REQ_ACCT, NO_LAM_ACCESS, BAD_ENC_KEY, ENCRYPT_FAILED, MISSING_AUTH_TKT, TKT_EXPIRED, WRONG_REALM, BAD_REQ_CONTENT, DECRYPT_FAILED, LOGIN_NO_TICKET and LOGIN_AUTH_FAILED. Then I replace every literal in this file with the matching constant. I prefer this to introducing an enum. The constructors already take an int, and the codes probably travel over the wire or index a message array, so an enum would force changes to the constructor signatures, the serialisation, and any client that reads the code. Static final ints keep the exact values and the existing constructor overloads, including the one that takes an extra string argument used for BAD_REQ. They also leave the catch block at the dispatcher untouched.

The critical edge is value fidelity: each constant must equal the literal it replaces, 2 through 15. Code 1 does not appear at these throw sites, so I should check the exception class to see what it means and leave it alone. The shared codes need care. NO_LAM_ACCESS appears for both the LocalStorageException paths and the AccessDeniedException path. BAD_REQ_CONTENT covers the missing esrvreqinfo element, the missing service element and the empty service name. Collapsing them into one name is right, because they already share a number today. Splitting them would change observable behaviour, which is not the goal here.

Beyond this file, the constants have to be declared in TicketProtocolException. I should also check whether any other class, such as the client side of the ticket protocol or TicketProtocol itself, constructs or compares these codes numerically. Those places should switch to the names as well, so the two sides cannot drift apart. Any message lookup keyed by code probably still works unchanged, but it is worth a glance to confirm.

A test should assert the numeric value of each constant against the current literal. It should also drive a few failure paths and check the code on the thrown exception. Good cases are an unparsable request, an unknown root element, an empty account, and a service request with no esrvreqinfo. That pins the wire behaviour while the source becomes readable.